The package's helper class `BinarySearch` collects unrelated utilities: ceiling division, SDK and device constants, executor creation, equality checks. These duplicate what ExoPlayer's `Util` already provides. I want this package to rely on the library's utilities so there is one tested source for these helpers and less local code to maintain.

In `PeriodHolder`, the viewport-fitting code uses `BinarySearch.divideRoundUp` to compute the scaled dimension. When the aspect check `width * fitHeight >= height * fitWidth` holds, it keeps `fitWidth` and rounds up `height * fitWidth / width`. Otherwise it keeps `fitHeight` and rounds up `width * fitHeight / height`. The comment's example (960, 720) divides exactly (640 * 720 / 480 = 960), so it does not depend on that rounding. `Util.ceilDivide` from ExoPlayer should give the same ceiling result. I'd rather call the library directly than keep a local wrapper, because the same move is happening across the package, including SDK checks, `areEqual` and executors. This file only needs the import and the two call sites changed. The products `height * fitWidth` and `width * fitHeight` are still plain int multiplications, so overflow behaves exactly as before.

Other files still need attention. `BinarySearch` callers elsewhere in the package need the same switch. The floor and ceil searches must have their flag arguments mapped carefully. `Timing.COMMON_UUID` becomes `C.COMMON_PSSH_UUID`. A test should check that the (960, 720) case and exact divisions give identical points.